The color picker's setColor converts incoming colors to HSL the same way on every Android release. We want it to be able to handle devices on Android O and later separately from older ones, without changing today's picker behavior.

Right now setColor unconditionally passes the color through ColorUtils.colorToHSL into the hsl array. It then forces hsl[2] to 0.5f, and by its own comment it neither redraws the view nor notifies the listener. I want a split on Build.VERSION.SDK_INT against Build.VERSION_CODES.O at exactly this conversion point. Android O probably matters because newer color handling becomes available there. I'm not committing to a different conversion yet, so both branches call ColorUtils.colorToHSL identically. That keeps results the same across API levels, and the later edit stays local to one spot.

The lightness override and the no-redraw, no-notify behavior stay after the branch, so they apply on both paths. The file needs an import of android.os.Build.

A test should check that setColor fills hsl with the same hue and saturation as a direct colorToHSL call, with lightness set to 0.5f. It should also check that no listener fires.